The WADL parser behind the REST test page records only each method's name, as a raw string. The page therefore cannot tell which HTTP method a WADL method is, cannot offer its request and response representations, and cannot show the query parameters a request takes. The parser should report, for each method: its HTTP method, its id, each request representation with its media type, a starting body and its query parameters, and each response representation's media type and body. Methods the test client cannot send should be left out, so the page never offers a request it cannot make.

For every resource, `addResource` in `WadlParserImpl` reads its `param` children and files the template ones under the template parameters. It then walks the `method` children and adds a `ResourceMethod` whose `getName()` returns the `name` attribute as it appears in the document. Nothing under a method's `request` or `response` elements is read. The test page gets a list of names and nothing to build a request from. That is the whole gap: the information is in the WADL, and the parser drops it.

I'm changing `ResourceMethod` so that `getName()` returns a `MethodType`, and adding `getId()`, `getRequests()` and `getResponses()`. I map the WADL name onto `MethodType` case-insensitively. A name with no matching constant makes the method be skipped rather than given a null type. I could keep the string and let each caller map it, but then every consumer would need its own filtering. Deciding once in the parser keeps methods the client cannot send off the page altogether. Because the return type changes, every caller that treats the name as a string has to change too. That is probably the code that builds the page's request and response models, and it still needs a look.

Each `request` produces one `MethodRequest` per `representation`. All of them share that request's query parameters, which are the `param` children with style `query`. A request with no representation still yields one entry with a null media type and null prototype, so a GET that only takes query parameters keeps them. Responses produce one `MethodResponse` per representation. A response with no representation produces nothing, since there is no body to show. An empty `mediaType` attribute becomes null instead of an empty `WadlMediaType`.

For the starting body I build a prototype string from the representation's `element` attribute. I split off the prefix, resolve it with `lookupNamespaceURI` against the document, and emit an empty element carrying that namespace as its default, or no namespace when none resolves. An unprefixed name resolves against the default namespace through the same call, with a null prefix. Expanding the referenced schema to give a full sample would be much heavier. An empty root element with the right namespace is enough to start editing, and `isElementTypeDefined` simply reports whether a prototype exists. I keep the anonymous-class style the file already uses for its value objects. I also pull the parameter construction into a small `parameter` helper, since resource params and query params now both need it. With `List` and `ArrayList` imported, `children` can drop its fully qualified types.

The edge cases to watch are these: a method name in different case, a method name outside `MethodType`, a request without representations, a representation without `mediaType` or `element`, and prefixes that are unbound or bound only on an ancestor element. In the unbound case the prototype carries no namespace. Only query-style params count under a request. Other styles there are ignored.

A test should parse a small WADL containing a resource with a GET whose request has two query params and no representation, and a POST whose request and response carry a prefixed `element` and a `mediaType`. It should also include a method whose name `MethodType` does not list. The test should check that the unlisted method is absent and that names match regardless of case. It should check the one null-typed request with both query params in document order, the exact prototype text including its `xmlns`, the media type names, and the id.